When a player toggles music off and back on from the settings opened on the home screen, the home's own background track does not come back. The menu-list track starts in its place. Toggling music on the home should resume the home music, so the home keeps its own music instead of switching to the level-list track.

The spin listener in ToggleScreen first toggles music through SoundManager. It then reads isMusicOn and swaps the texture between dayStage and nightStage. After that it calls updateMusic: Scene.Play when the stage is a LevelScreen, and Scene.MenuListLevel for anything else. The home is one of those "anything else" stages, so turning music back on there starts the menu track. SoundManager already has a Scene.Home, so the fix is to choose Scene.Home when getStage() is a HomeScreen and keep MenuListLevel as the fallback. I'll fold this into the existing else branch with a ternary and import HomeScreen from app.levelhard. I'll also update the comment so it names updateMusic and the three cases.

Since the toggle happens before isMusicOn is read, the order stays the same and the new state drives both the texture and the track. The test should open the settings from the home and check that background_home is playing. It should toggle music off and confirm the track stops and the Music pref is stored as false. It should toggle music on again and check that background_home plays and background_menu does not.